On the body data screen, saving with a birthday that is missing or can't be parsed silently does nothing: no update is sent and the user gets no message. The user should get the same "请选择正确日期!" toast that a future birthday already triggers, so they know to fix the date.

Right now the save branch checks that registerBean is non-null, then, inside a try, parses the birthday through dateToStamp and Long.parseLong and compares it with System.currentTimeMillis(). A future date shows ToastUtil.showNormal("请选择正确日期!") and returns. A null or malformed birthday, though, throws before that comparison, and the catch only calls printStackTrace. So presenter.updateUserInfo is skipped and the user sees nothing. The comment above the check describes exactly this silent behaviour.

The smallest fix is to show the same toast in the catch, keeping the stack trace for debugging. I could instead add an explicit null check before parsing. But that would still miss unparseable strings. The catch is also broad and covers everything in the try, including whatever runs between the date check and updateUserInfo. An exception there would now also show a date toast. I accept that, but it's worth a look. The comment needs updating to match. A test should confirm that a null birthday and a garbage birthday each show the toast and make no updateUserInfo call, and that a valid past date still calls it.